Code that reaches into an activity's views casts `mDataBinding` to a specific binding class at every use, for example `ActivityVideoTextBinding`. That is noisy and brittle, and it repeats everywhere. Helpers like `VideoDrawTask` should use each activity's binding directly, with its real type, so the casts and imports go away.

Right now `VideoDrawTask.doBackground` gets the text overlay with `((ActivityVideoTextBinding) this.activity.mDataBinding).tvVideoText`, turns it into a bitmap, and saves it as a PNG. The cast is there because `mDataBinding` is probably declared in a generic base with a loose type, so each helper has to restate which binding it expects. The same pattern repeats in the progress task, the layout sync listener, the completion listener and the picture save callbacks. Once the activity exposes its field with the concrete binding type, I can drop the cast and the import, and `this.activity.mDataBinding.tvVideoText` resolves directly.

I'd rather fix the field's type at the source than add a typed getter in each helper. That keeps every call site uniform and also cleans up the casts in the other helpers, not just this one. Nothing about behavior should change. The same view is captured, the same path is generated under "/myTemp", and the same Boolean from `ImageUtils.save` is emitted. I still need to check how `mDataBinding` gets its concrete type across the activities. A compile of the project, plus one save of a text overlay that still produces the PNG, is enough to pin this down.